The marker-drawing code in the bus map helper has a few readability problems. Deciding whether a vehicle is a ferry depends on a hard-coded "ferry" string typed inline, so a typo or a change in naming elsewhere would silently draw ferries with the bus icon. In the pin-bitmap routine, a variable holding a Drawable is named as if it were a Bitmap, which is confusing next to the real bitmap. The distance helper also keeps a temporary variable it does not need. Please tidy these up without changing what appears on the map.

Right now drawSingleBus picks its icon by comparing bus.busType against the literal "ferry". A ferry gets ferry_north and everything else gets bus_north. The model package already has a shared vocabulary for vehicle types, so this spot should use the named ferry value from BusType and stop repeating the raw string. I keep the constant on the left of equals. That way a null busType still falls through to the bus icon, the same way the literal did. What I still have to check is that bus.busType and BusType.FERRY really are the same kind of value. If FERRY is an enum but busType is still a String, or the other way round, equals will always be false and every ferry will quietly become a bus. Before I settle on this I need to look at the Bus field's declared type.

In getBitmap, the local named markerBitmap holds the result of ContextCompat.getDrawable, so it is a Drawable. The method also has pinBitmap, which really is a Bitmap. Two "bitmap" names for two different kinds of object make the drawing steps harder to follow. I rename it to markerDrawable everywhere it is used: the intrinsic width and height, setBounds, setColorFilter and draw. The logic stays as it is. A colour of 0 still gets drawn red, and the tint still uses SRC_ATOP.

The distance approximation at the bottom assigns 6371 times the square root of x² + y² to an output variable and then returns it. Returning the expression directly is simpler, and the arithmetic is identical.

None of this is meant to change behaviour, so the tests should lock in what already happens. A bus whose type is the ferry value should still get the ferry drawable. An ordinary bus, and one with a null type, should get the bus drawable. The distance function should return the same values as before for a few known coordinate pairs, including identical points, which give zero. The marker rename is a local change in one method, so compiling it is enough. I don't expect any other code to need updating, but I should search for any other inline "ferry" comparisons that may want the same treatment.